The ID3-style frame classes in the camera kit's internal package, the table-of-contents frame among them, still extend the old NamedParcelable base. The rest of the codebase is moving to the shared NamedResource base. Both bases mean the same thing: a named parcelable. Keeping two of them splits the frame types, so a table-of-contents frame cannot hold and parcel sub-frames of the shared base type. The frames should all use the one shared base.

TableOfContentsFrame extends NamedParcelable and calls super("CTOC"). It stores its sub-frames as a NamedParcelable[]. Its constructor takes that type, and writeToParcel loops over the array, writing each element with writeParcelable. ChapterFrame, FreeformMetadataFrame and NamedBytes are moving to NamedResource in the unnamed package. So this class has to follow, or its subFrames array can no longer hold the sibling frames it is meant to contain.

The fix here is to import unnamed.NamedResource, change the superclass, and retype the subFrames field, the constructor parameter and the loop variable. The loop still writes each sub-frame with writeParcelable, so NamedResource has to be Parcelable; that still needs a look. The sibling classes show the old label field renamed to name. Any use of label in the unshown parts of this class, such as equals, hashCode or toString, probably needs the same rename. Callers that build sub-frame arrays and the Parcelable creator that reads them back will likely need retyping too. A test should build a CTOC frame with a chapter sub-frame, parcel it, read it back, and check that the name is "CTOC" and that the child IDs and sub-frames match.